The document display has several loose ends. When a requested document doesn't exist, the fallback "not found" page should be treated consistently as the document being shown. The stream used to read document content is never closed. Solr lookups of a single document ignore the per-user filtering that other queries apply. The cached Solr document survives a lookup that returns no hits. Search-term highlighting decodes the whole document's HTML entities, which changes the page's markup. All of these should be fixed so that document display is correct and consistent.

In the display path I copy `docId` into `docToCheck`, then swap `docId` for the configured `noDocFound` page when `doesDocExist` fails. `docToCheck` keeps the original, nonexistent id, so whatever later consults it probably still refers to a document that isn't there. I want to assign the fallback to both variables in that branch so they agree. In `getContentFromDDB` the input stream is opened inside the try but never closed, whether reading succeeds or throws. A finally block calling `IOUtils.closeQuietly(inputStream)` covers both paths. It also copes with a stream that was never assigned.

The single-document Solr lookup builds a bare `SolrQuery` from the field and the escaped id. It applies none of the filter queries that `getUserFilterQueryDocument()` supplies for the current user, so this lookup can return documents that filtered searches would not. I'll build the query object explicitly and set those filter queries before sending it. The neighbouring method that fills `this.solrDoc` returns early on an empty or null response but leaves the previous value in place. A controller reused across requests would then serve a stale document. Clearing `solrDoc` to null in that branch fixes it. Callers that read `solrDoc` afterwards still need a check that they handle null.

Highlighting is the subtle part. Right now, for each term, the loop runs `StringEscapeUtils.unescapeHtml` over the entire content so the regex can match terms with umlauts or other entity-encoded characters. That decodes every entity in the document, including `&lt;` and `&amp;` that belong in the output, so the rendered HTML changes and can even gain stray tags. Matching against decoded text and then re-encoding would be messy. Instead I leave the content alone and escape the term with `escapeHtml`. The pattern then accepts either the quoted raw term or its quoted escaped form. The `(?![^<]*>)` lookahead and the replacement template stay as they are.

Edge cases: a term with no special characters escapes to itself, so the alternation is redundant but harmless. The `\b` boundaries next to an escaped term starting or ending in `&` or `;` may behave differently than for letters, which is worth testing. Tests should check that highlighting a term like "Müller" in content holding `M&uuml;ller` inserts the anchors, and that other entities in the content survive unchanged. They should also check that a lookup with no hits leaves `solrDoc` null, that the Solr query carries the user filter queries, and that a missing id leads to the not-found page.